The calendar view still configures its adapter through Java-style setter methods for month, year and the permanent event list, while the adapter is moving to idiomatic Kotlin properties. Calendar should use the adapter's property-style API for these values, so that it compiles against the updated adapter and reads consistently, without any change in behaviour.

Today Calendar calls setMonth and setYear on the CalendarAdapter during initialisation. It also calls setEventPermanentList in both setEventDayCampaingList and the method that resets the current date to dateCalendarStart. The adapter is probably being converted so that month, year and eventPermanentList are plain var properties. If that conversion removes the explicit setter functions, these call sites stop compiling. The fix is to assign the properties directly through the nullable adapter reference. I leave setEventDayCampaingList and setCurrentDate as method calls, since they are probably not simple property setters and may do extra work.

The assignments must keep the same order as before: month and year are set before the adapter is attached to the RecyclerView, and the permanent list is set before renderCalendar runs. Null-safe assignment on adapter keeps the earlier no-op behaviour when adapter is null. Any other callers of the old setters elsewhere still need a look. A test should confirm that after construction and after each of these methods, the adapter's month, year and eventPermanentList hold the values Calendar passed in.